In the online lesson student list, a row whose item has no potential customer still shows the previous student's name. This happens when the row is recycled, because the name view is never cleared for that case, so the list can show the wrong student. Such rows should show no name and lay out normally instead of keeping stale text or sizing from a reused row.

In onBind, tv_name is set only inside the branch where dataBean.getPotentialCustomer() is non-null. That branch builds the name string, renders it with Html.fromHtml, and probably also adjusts the LinearLayout params of tv_name based on the name. When the customer is null, nothing touches tv_name. A recycled ViewHolder therefore keeps whatever text and width the last bound row left behind. The comment above the branch already admits this.

The fix is an else branch that resets both things the populated branch can change. I cast tv_name's layout params to LinearLayout.LayoutParams, set the width back to WRAP_CONTENT, reapply the params, and set the text to an empty string. I could clear only the text, but a fixed width left over from a long name would still leave odd spacing. I keep the cast to LinearLayout.LayoutParams on the assumption that tv_name sits in a LinearLayout, which the populated branch probably relies on as well. The comment needs updating to describe the new behaviour. A test should bind a row with a customer and then rebind the same holder with a null customer, and check that the text is empty and the width is WRAP_CONTENT.